The click results parser opens the results file with a reader and never closes it. If a line is malformed, or an ID manipulation throws, the reader is left open. Running the parser over many files can then exhaust file handles. The input file should always be released once parsing ends, whether it finishes normally or stops on an error. Parsing results should stay the same.

The parser gets a BufferedReader from OutputUtilities.openInput. It loops on readLine until null and splits each line on tabs. For each line it creates a cluster entry in map and order the first time toks[1] appears, optionally passes toks[0] through manip, and adds the interactor unless the ID is null or empty. Nothing closes br. A line with no tab makes toks[1] throw ArrayIndexOutOfBoundsException and leaks the reader. Even a clean run probably holds the handle until garbage collection.

I'll wrap the read loop in try/finally and call br.close() in the finally block. That releases the reader on both normal exit and exceptions, and the exception still reaches the caller. Try-with-resources would also work, but it means restructuring the declaration, and it depends on the language level the project targets, which I'd still need to check. try/finally is the smaller change. The loop body stays as it is, only re-indented, and building AnnotatedInteractorSet from order runs after the reader is closed. close() can throw IOException; the method probably already declares it because of readLine, but I should confirm. A test should check that a malformed line still raises its exception and that valid input produces the same clusters, including empty ones.